When the album preview screen is recreated, for example after the device rotates, it loses its state. The photos it was showing are gone, and the pictures the user checked before the rotation are no longer checked. Rotating should leave the preview showing the same photos. The earlier checks should still be in place, and tapping finish should return the checked photos as it would without the rotation.

The preview gets its photos through two static lists, photos and pendingPhotos, so they are not parcelled on the way in from startForResult. In onCreate it copies pendingPhotos into its own selection and then empties the static list. onDestroy clears photos every time it runs. A configuration change destroys the old instance first, which wipes photos before the new instance reads it, so the recreated screen has nothing to show. pendingPhotos has already been emptied too, so the new instance has no record of what was checked.

My fix is to clear photos in onDestroy only when isFinishing() is true. A finished screen still frees the list, and a recreated instance can still read it. For the checks, I plan to save checkedPhotos in onSaveInstanceState under "checked_photos". When savedInstanceState is not null, onCreate will use that saved list in place of the static pendingPhotos, so the existing copy-then-clear path handles it. This relies on Photo being Parcelable, which the test's getParcelableArrayListExtra use implies. I also need to check whether checkedPhotos is typed as an ArrayList for putParcelableArrayList. The class comment should note the new clearing rule.

The test should start the preview with two photos and check one of them. Then it recreates the activity and asserts that it is not finishing. Finally it taps finish and asserts that the result holds exactly the checked photo, and that it is the same instance as the one passed in.